The child listing screen misbehaves in several ways. When a parent drags a child row to reorder the list, the drag is jumpy because every row redraws mid-drag. Rows that scroll back into view can show another child's photo when the current child has none. If the server rejects the new order, the app forgets that the order changed, so the next Done skips the upload and the change is lost. Each request also starts a fresh network queue. Dragging should be smooth, photos correct, rejected orders retried, and requests should share one queue.

Today `onRowMoved` swaps entries in `list` step by step toward the target. It then calls `notifyDataSetChanged()` and afterwards `notifyItemMoved(oldPosition, targetPosition)`. The full refresh rebinds every visible row, including the one under the user's finger. That is why the drag stutters and can lose its grip. A nearby comment says the name click listener is fine only because of this full rebind: the listener captures the `position` passed to `onBindViewHolder`, and the rebind keeps it fresh.

I drop the `notifyDataSetChanged()` calls in both branches and keep only `notifyItemMoved`. RecyclerView then animates the one moved row and leaves the dragged holder alone. The catch is that rows are no longer rebound after a move, so a captured `position` goes stale. A tap on a moved name would open the wrong child's profile. The listener must read `holder.getAdapterPosition()` when the click happens, not use the bind-time index. The comments on the listener and on `flagchange` have to change too, because both describe the old behaviour. I considered keeping the full refresh and accepting the jank, but that treats the symptom the user is reporting as the price of correctness.

The photo bug comes from the image branch in `onBindViewHolder`. It only acts when the child has a usable URL. For a null, empty or "null" image it does nothing. A recycled holder keeps whatever the previous child showed, and a Picasso load still in flight for that child can land later. The fix is an else branch that cancels any pending request on `holder.imageChild` and sets `R.drawable.img_avtar` explicitly. Setting only the placeholder would not be enough, because the pending load would overwrite it.

In the sequence upload, `flagchange = false` sits after the status check, so it runs for any parsed status. A status other than "1" shows the server's message and then makes the next Done jump straight to attendance with the unsaved order. I move the reset inside the status "1" branch, next to starting `ChildAttendanceActivity`. Any other status leaves the flag set, and Done uploads again. If parsing throws, the flag was never reset before and still is not, which is the behaviour I want. The error listener needs a look to confirm it does not touch the flag.

`Volley.newRequestQueue(context)` on every upload creates a new queue with its own cache and worker threads each time. I switch this to the app-wide queue from `Config.getInstance().getRequestQueue()` and drop the `Volley` import. The same per-call pattern appears in the profile, listing, attendance, OTP, change-password and real-time location code, so those move to the shared queue as well. The shared queue is probably built from the application context, so the adapter's `context` still matters for dialogs and intents but not for the queue.

A test should drag a row in each direction, then tap the name of a moved row and check which child id reaches `StudentProfileActivity`. It should bind a holder with a photo, rebind it to a child with no image, and expect the avatar drawable with nothing arriving later. For the upload, a stubbed response with status other than "1" should leave `flagchange` true and not start attendance. Status "1" should start attendance and clear the flag.